The filter editing panel sometimes shows or saves the wrong filter. If a filter is already confirmed and the user previews the "no filter" item, then closes the panel, the image stays without a filter instead of going back to the confirmed one. Reopening the panel can also carry over a preview from an earlier, cancelled session, so confirming right away applies a filter the user never chose this time. Failed filter loads also fail silently. Closing should always restore what was confirmed, each session should start from the confirmed filter, and load failures should show their message.

Right now onActionClose only reapplies applyFilterParams when both applyFilterParams and selectFilterParams are non-null and their nameCN values differ. Picking the no-filter item seems to leave selectFilterParams null, so with a confirmed filter and a null selection neither branch runs. The image keeps the no-filter preview after cancel. I'll change the second branch to depend only on applyFilterParams being non-null, and reapply when selectFilterParams is null or its nameCN differs. The first branch stays as it is: nothing confirmed but something previewed falls back to CameraDataProvider.originCloseFilter. When both are null, or the names match, nothing gets reapplied.

The second problem is stale state. When the panel opens, scrollSwitchTabView is bound with the confirmed filter's name, but selectFilterParams is left at whatever the last session set. If the user previews a filter, cancels, then reopens and confirms straight away, onActionConfirm copies that old preview into applyFilterParams. The close logic also compares against a stale value. So when the tab view is bound on entry, I'll reset selectFilterParams to applyFilterParams, which makes the selection match the highlight. I'm keeping onActionConfirm's plain assignment, because a null selection now really means the user chose no filter, so clearing the applied filter is correct. Its comment gets updated to say that. The close comment also needs to mention the no-filter case.

Separately, the callFailure callback is empty. When the failure object is a String, I'll show it with MateToast. Other object types stay silent, since I don't know whether they hold anything a user can read.

Tests should cover these cases:
- Confirm filter A, preview no-filter, close: A is reapplied.
- Confirm A, preview B, close: A is reapplied.
- Confirm A, preview A, close: nothing is reapplied.
- Confirm nothing, preview B, close: the origin filter is set.
- Preview B, close, reopen, confirm without picking: the confirmed filter is unchanged.
- A String failure shows a toast.